When a rotated sticker is resized by dragging its corner handle, the height does not follow the finger correctly. The vertical change should be the true projection of the drag onto the sticker's own axes, as the horizontal change already is, so that resizing feels consistent at any rotation.

In HandleTouchListener the drag length `sqrt` comes from deltaX and deltaYSquared. `cos` is that length times the cosine of the angle between the drag and the sticker's rotation, which is a correct projection. The perpendicular part, `sin`, is scaled by a different magnitude, `sqrt2`. That value is rebuilt from the already truncated `cos` plus the raw vertical delta squared. It probably matches the real drag length only when `cos` happens to equal deltaX, roughly when the sticker is unrotated. Once the sticker is rotated, it mixes a rotated component with an unrotated one, so the height change is wrong. Even without rotation, the int truncation of `cos` makes it drift.

The fix is to scale both components by the same `sqrt`, so they are the two sides of one projection. BorderTouchListener has the same pattern with `distance2` and needs the same fix. Other touch listeners probably deserve a look too. A test should rotate a sticker, for example by 90 degrees, drag the handle by a known vector, and check that the width and height changes match the cosine and sine projections of that drag, within rounding.